Log messages that carry a duration sometimes show a wrong or garbled "Started:" timestamp when several threads build them at once, because the start-time formatter is shared across threads. Start times must always format correctly under concurrent logging. Separately, a null entry among the context objects should not add a stray space to the context text.

Right now withDuration formats the start time through one static DateFormat, ms_durationDateFormat, built by Dates.getGMTFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. DateFormat keeps mutable state while it formats, so two threads sharing it can corrupt each other's output. I could synchronize on the formatter or build a new one on every call. Instead I'll make the field a ThreadLocal with withInitial, so each thread gets its own GMT formatter, there is no locking, and the per-call cost stays low. The only call site then uses get().format(...). Switching to DateTimeFormatter would also work, but it means leaving the existing Dates helper.

The test should run several threads at the same time, each with a start time far enough from the others to land in a different year (for example 400 days apart per thread). Each thread builds many messages and checks that the "[Started: YYYY-" prefix matches its own expected year, since corruption shows up as the wrong year. In the context loop, the separator check currently tests only !first. I'll also require contextObject != null, so a null entry probably adds no space before it. How nulls are handled in the rest of the loop still needs a look.